The order-list tests open the order tab from MainActivity by repeating the same click-then-read-the-tab-intent steps in two places: the tab helper and the refresh-broadcast test. That copy can drift from how other tab tests open their screens. The order-list tests should open the tab the same way as the rest of the suite, with one shared path.

Today both the private openTab() and theRefreshBroadcastReloadsAndBackLeavesTheTabForHome build MainActivity, click R.id.main_tab_orderlist, take the current tab spec's content intent through shadowOf, and build OrderListActivity from that intent before passing it to loaded(). The steps are the same in both places. A three-argument openTab(main, tabId, activityClass) is probably already available from the base test class, MallTest. I still need to check that it performs this same click-and-build sequence and returns a set-up activity of the requested type. If it does, I can use it in both places and drop the duplicated steps.

I keep the MainActivity construction in each caller, because the broadcast test still needs its own main instance, and I keep loaded() wrapping the result so list readiness is still awaited. The local no-argument openTab() and the inherited three-argument one differ only by parameters, so overload resolution has no conflict. Intent is still needed for the refresh broadcast. I should check whether shadowOf is still used anywhere else in the file before I remove its import. The existing assertions stay as they are: the list rows update after the broadcast, and pressing back leaves the tab for home.